A member's business card needs a test to confirm that choosing a background in the card's Change background sheet puts that background behind the card. Today nothing checks this flow. If selection stops reaching the card, members would silently keep the old background, and the menu tests would not catch it.

The account menu tests already sign in and open the account tab. They check the QR code and the shared card link, which ends in /card/AG100. They do not follow the path from the card to the background picker. I want an end-to-end test. It signs in as an agent, waits for the qrCode view in AccountFragment to be shown, taps it, and waits until a BusinessCardFragment is resumed. Then it taps the "Change background" string and the option labelled business_card_background_name_2.

The card's backgrounds probably sit in a ViewPager2 with the id backgroundViewPager. The name suffix 2 suggests the third background at zero-based index 2, so the test should pin that the pager's currentItem becomes 2. I assert on the pager's index rather than on a drawable or a colour, because the index is what the sheet choice probably drives and it is stable. I use FromTheStart.idle for each wait to avoid timing flakiness. The only other change is the ViewPager2 import.